The interface that applies beauty settings to captured video is called `GradientBackground`. The name says nothing about what it does and points readers toward backgrounds instead. It should carry a name that matches its job, so the beauty dialog's code reads honestly and is easier to maintain.

The fragment keeps a `processor` field typed as `GradientBackground`, accepts it through `setProcessor(@Nullable ...)`, and presumably calls it from `applyBeauty()`. The interface's own doc comment says it "applies beauty settings to the video being captured". Its only method is `apply(AnchorBeautyType)`. The name is the whole problem; the contract is fine. I'm renaming the interface to `BeautyProcessor` in the `listener` package. Adding a new interface and deprecating the old one would leave two names for one concept, so a rename is cleaner.

In this fragment that means changing the import, the field type, and the `setProcessor` parameter type. Nullability and behaviour stay the same. Every other implementer of the interface and every caller of `setProcessor` probably has to follow the rename too, and I still need to search the project for them. Nothing changes at runtime, so the real check is that the project compiles and the existing beauty flow still calls `apply` with the chosen type.